When a refresh or load-more request on the dispatch order lists fails, for example because the login session has expired, the list's refresh or load-more spinner keeps spinning and the list cannot be retried. After a failed load, the list should be ready for another attempt.

Today DispatchInfoActivity's onResult, like the other dispatch list screens, calls stopLoadMore and stopRefresh only inside the getSucceed() == 1 branch. A failed result, such as an expired session, leaves the footer progress visible and the XListView stuck in its loading state, so tapping the footer again does nothing useful. The fix is to stop both indicators before checking success, for every result with the list code. That mirrors what the success path already assumes: the same result can follow either a refresh or a load-more. The same move applies in DispatchMainActivity, DispatchSearchListActivity and DispatchSendingActivity, and the comments that describe the old behaviour need updating.

The test opens DispatchInfoActivity and waits for the two-plus-ten rows. It then drops the server-side session and taps the list footer to trigger load-more. Once the stored sid has been cleared, which is the expired-session handling, it asserts that the footer progress view is GONE.